The topic-moments search results presenter no longer matches the shared presenter base class or the paging helper, whose lifecycle hook and page accessor are named differently now. It should build against them again while still starting paging fresh each time a view is bound.

Right now the presenter overrides `attachView` to create a new `PageMemoHelper`, and the request passes `pageMemo.position` to `searchActivityMoments`, keyword first. The shared base class and the helper use different names now: the view-binding hook is `setPresenter` and the current page is read through `page`. The simplest fix is to follow those names rather than add adapters, which would hide the drift. The same rename is happening in the other search, comment and topic presenters, and their observers move to `restoreStatus`. So this file should follow that pattern and not go its own way.

The risk is ordering. `pageMemo` is lateinit, so I need to check that `setPresenter` still runs before any load call. Otherwise the first fetch fails on the uninitialised property. The comment about paging restarting on each attach still describes the behaviour, and the keyword-before-page argument order stays the same. A test should bind a view, then load and confirm there is no uninitialised-property failure. Loading again after a pull-down should request the first page again.